Font size handling in FontConverter misbehaves in two cases. A malformed pixel size falls back to a value scaled by resolution and MM_PER_INCH twice, which is wildly wrong, when it should fall back to the medium size in millimetres. A fractional point size like "10.5pt" drops to MEDIUM when it should keep roughly the requested size.

In the first method, when a px suffix is present, the code parses the number, divides it by resolution and multiplies by MM_PER_INCH. If parsing throws, the fallback is MEDIUM/PT_PER_INCH*MM_PER_INCH/resolution*MM_PER_INCH. That expression converts MEDIUM from points to millimetres, then applies the pixel-to-mm step on top of that. The result is not a sensible size. The fallback should just be MEDIUM in millimetres, which is MEDIUM/PT_PER_INCH*MM_PER_INCH, so that it has no dependence on resolution.

In the point-size method, Integer.parseInt rejects any decimal, so "10.5pt" falls through to MEDIUM. This method returns an int, so I parse the number with Double.parseDouble and cast it to int. That truncates toward zero, so "10.5pt" gives 10. Rounding is the other option, but truncating is simpler and I document it in the comment. Garbage input still throws NumberFormatException and still returns MEDIUM.

Tests should cover four cases: "10.5pt" gives 10, "12pt" gives 12, "abcpt" gives MEDIUM, and a malformed px value gives MEDIUM in millimetres at any resolution.